Superset and workout screens need to feed exercise and workout data to the iOS watch, including which measure combination each exercise uses. That sync logic should live in separate module-level helpers, but the screen state it needs is currently locked inside the classes.

Right now `SupersetInfoAeFragment` keeps `binding`, `day`, `workout` and the derived `baseExercise` private. The same goes for `workout` and `localBackupRepo` in `WorkoutResultsViewModel`. Code elsewhere in the module, such as the new watch-sync helpers, cannot reach them. I could add accessor methods or pull the sync logic into each class. Widening these members to internal is smaller, keeps them out of other modules, and lets the helpers live beside the measure mapping on `BaseExercise`.

The hazards travel with the members. `binding` is lateinit. `baseExercise` force-unwraps `wExercise` when `exercise` is null, so it throws until an exercise has loaded. Its comment already limits use to after `checkEntity` passes in `onCreateView`, and outside callers must respect that too. Tests should pin the measure variant:
- weight with reps gives 1
- distance with time gives 4
- weight with time gives 5
- pairs win over single measures
- no measure gives 0